The network check and the no-network dialog in the translate popup come from separate helper classes. Across the codebase, utility calls are spread over several overlapping helpers in different packages. These should be consolidated into one home, so callers stop depending on duplicated helpers that can drift apart.

Right now TranslateActivityV2 imports AppUtils from app.chat.core.util for isNetworkAvailable and DialogUtils from app.chat.core for showResourceDialog. The other screens show the same split in different shapes: some use CommonUtils, some DialogUtils, and AccountActivity uses app.lib.common. The cause is duplicated utility classes, not a logic bug. So I am pointing every caller at one pair. The network check moves to app.chat.util.AppUtils, and the dialog and preference helpers move to app.chat.AppUtils.

Because two classes share the simple name AppUtils, only one can be imported. The other has to be written fully qualified, which is why the dialog call reads as app.chat.AppUtils.showResourceDialog. The behaviour is meant to stay the same. The check still applies only to the popup path, and it still returns true after the dialog. I still need to confirm that app.chat.AppUtils takes the same (resource id, context) arguments. A test should check that with no network the popup shows the error_no_network dialog and is consumed.